When a session ends partway through and the token refresh is also refused, the app clears the stored tokens, but the user stays signed in because the chat session never hears about it. A failed refresh should sign the user out.

Right now NetworkStack hands installBearerAuth a fresh EventBus() built inline. The Koin module builds ChatSession with another separate EventBus(). When refreshBearerTokens gets no access token back, it removes the stored tokens and emits on its bus, but no one collects from that bus. The app ends up with no tokens and a user who still looks logged in. The fix is for both sides to share one bus. I'll keep it as an `events` property on NetworkStack, like `spans` and `metrics`, pass it to installBearerAuth, and have Koin build ChatSession with get<NetworkStack>().events. I could make EventBus a Koin singleton instead, but NetworkStack already owns the client's per-instance pieces, so keeping the bus there fits that pattern.

The signal becomes UnauthorizedSignal. ChatSession has to start collecting it in its own scope when it is created. A test should revoke the tokens mid-session and load a screen that makes an authenticated call. It should then check that the user ends up logged out, that exactly one refresh request is made, and that the stored refresh token is cleared.